The add card and the download cards in our leanback browse rows do not lay out correctly. They are created with RecyclerView layout params, and leanback 1.0.0's grid then treats them as its own params when they are not. These cards should size and position like every other card in the row.

Right now AddCardPresenter.onCreateViewHolder builds a SimpleActionCard and assigns it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. DownloadCardPresenter does the same for DownloadCard. Leanback 1.0.0's grid layout manager only converts params into its own subclass when they are not RecyclerView's. Ours already are RecyclerView.LayoutParams, so they skip that conversion. The grid probably then reads fields that only its own subclass carries, which would explain the broken layout.

The simplest fix is to keep the same MATCH_PARENT and WRAP_CONTENT sizes but use plain ViewGroup.LayoutParams, so the grid converts them itself. I'm not building the grid's own params class directly, because that couples us to leanback internals. I'll add a short comment so nobody puts the RecyclerView type back. Other presenters that set RecyclerView.LayoutParams need the same check. A test should attach each card to a row and confirm it lays out and measures without failing.